The factory for ExchangeOrderDetailReactPresenter has a DataManager provider field but offers no way to be given one from outside. Callers therefore cannot build a working factory, and the presenter cannot get its DataManager. The factory should be constructible with the provider it depends on, like the other factories.

Right now the factory holds a private `dataManagerProvider` field, and `get()` builds a fresh presenter through `newInstance()` and injects `dataManagerProvider.get()` into it via `BaseAbsPresenter_MembersInjector.injectMDataManager`. Nothing ever assigns that field. It has no constructor taking a provider and no static creation method, so anyone wiring this factory cannot hand it a provider. If it were created some other way, `get()` would probably fail on a null provider.

I'll add a public constructor that takes `Provider<DataManager>` and stores it. I'll also add a static `create(Provider<DataManager>)` that returns a new factory. That matches the shape the dependency graph code probably expects from a `Factory`. I'm leaving the field mutable, as it is today. Whatever graph code wires this presenter still needs a check to be sure it calls `create`. A test should build the factory from a stub provider and confirm that each `get()` returns a new presenter with that provider's DataManager injected.